Screens that one Robolectric test opens keep running after that test ends, and their timers go on opening further screens while later tests run. Later tests then see stray started intents and have to skip them. Each test should begin with no earlier screens still running.

Right now SplashActivityTest launches the splash screen straight through Robolectric.buildActivity(...).setup() and keeps no controller. Nothing ever pauses, stops or destroys it, and the same is true of the screens opened by LoginActivityTest and RemoteCtrlActivityTest. Their polling timers outlive the test. StartPathTest works around this on its own: it keeps a list of controllers to tear down in @After, and it skips started intents whose class starts with "com.norrerix.gps_kotlin.". I want one place that records every controller and closes them all, so each test class does not need its own copy of this.

So AppRun gets a list of screens, a launch(type, intent) that records each controller, a start that goes through launch, a shared login helper, and closeScreens, which destroys the recorded screens in reverse order and skips any already destroyed. startServer calls closeScreens too. SplashActivityTest uses no server, so it calls closeScreens in init and launches through AppRun. Once that is in place, StartPathTest can drop its skip loop. A test should confirm that the next started intent is the expected screen and not a leftover.